When a powered jukebox's disc finishes and the plugin restarts it, the jukebox ends up silent, and probably without its disc, instead of playing again. A redstone trigger should reliably restart the same disc, so looping jukeboxes work as players expect.

In the restart path, once checkEndMusic says the disc has ended and the power check passes, the code calls stopPlaying() and then update(), which writes the stop to the world. It then calls setPlaying(disc) on the same jukebox state and records the timestamp in jukeboxMap. Nothing writes that last change back, so the world keeps the stopped jukebox and the restart never happens. Calling update() only once, after setPlaying, would not work either, because the stop would never reach the world and the disc would probably not start over. So I keep the first update() and add a second one after setPlaying, and I update the comment to match.

In checkRedstoneBlock I also check the block type before calling skipCheck. That way skipCheck runs only on redstone blocks moved by the piston, and skipping any lookup or bookkeeping it does for other blocks is probably the safer order. A test should power a jukebox whose disc has ended and check that it holds and plays the disc again.